When a user switches cards quickly on the constant (fixed) debit screens, late network responses can overwrite newer ones. A disclosure response from an earlier request lands in the live data of whatever request is current, and a status response for one card replaces the view model's stored "current" status even when the user has already moved to another card. The screen can then show terms or status belonging to the wrong card. Late responses should still fill their own card's cached status, but they must never replace what belongs to the card currently in view.

In requestFixedDebitDiscloser the view model swaps fixedDebitDiscloserDataLiveData for a fresh MutableLiveData and sends the request. Both callbacks look the field up again through peekFixedDebitDiscloserLiveData when the response arrives. So if a second request has started in the meantime, the first response is posted into the second request's live data, and its success path also calls setCardFixedDebitDiscloserData, replacing the stored disclosure result. The comment at the top of the method describes exactly this behaviour. Whichever response comes back last wins, regardless of order of request.

The status path has a different shape. Each card has its own entry in fixedDebitStatusCardsHashMap and its own wrapper, so posting to the per-card live data is already correct. The problem is the single cardFixedDebitStatusData field: every success calls setCardFixedDebitStatusData, so a slow reply for card A overwrites the field after the user has asked about card B.

For the disclosure, I'll capture the new live data in a final local before assigning it to the field. Each callback then checks that the field is still that same object and returns early if it is not. Comparing by identity is enough, because every call creates a new instance. I considered posting straight to the captured live data instead. That would keep each response out of newer live data, but a stale success would still overwrite the stored disclosure result and the shared fixedDebitDiscloserDataWrapper. Dropping the stale response fully is cleaner, since nobody observes the replaced live data anymore. Cancelling the earlier request would be another route, but I don't know that the request classes support it, and the identity check needs nothing from them.

For the status, I can't drop the response, because the per-card cache should still be filled so that returning to card A needs no new network call. Only the shared field needs a guard. I'll track the most recently requested card id in a new field. It gets set both in getFixedDebitStatusLiveData, which runs even when the cached live data is returned without a request, and in the method that builds the request. The success callback writes cardFixedDebitStatusData only when its cardID equals that tracked id, and it still posts to the card's own live data as before. I'll use Objects.equals so a null id doesn't throw, which means importing java.util.Objects. The failure callback for status resets the map entry and posts an error. I won't touch it here, since it doesn't write the shared field, though I should check that this is true.

The callbacks probably run on a network thread while the fields are written from the main thread. The comparisons read whatever value is current at that moment. That matches how the code already reads fixedDebitDiscloserDataLiveData from the callbacks, so I'm not adding new synchronisation in this change. One effect is worth a look: when the getter returns a cached live data for a card, the tracked id moves to that card, but cardFixedDebitStatusData is not refreshed from the cache. It can therefore still hold the previous card's result until some response for the current card arrives. Callers of that field should be checked.

Tests should pin down the ordering cases. For the disclosure, I'd issue two requests, complete the first one after the second has started, and assert that neither success nor failure from the first reaches the current live data or changes the stored disclosure result. I'd also assert that the second response is still delivered. For status, I'd request card A and then card B, complete A's success afterwards, and assert that A's own live data receives the value while cardFixedDebitStatusData does not become A's result. Completing B then sets the field.